Several tests (news, sports news, dashboard, home) each rebuild the served campus config by hand, copying the same long plist fragment to drop a feed's "private" entry or to change a module's version. This duplication makes the tests noisy and easy to break when the config text changes. I want one shared way to serve a tweaked config from the test support class, so each test states only what differs.

Right now NewsTest, SportsNewsTest and DashboardTest each call app.server().failUnder("/config.plist", CampusServer.Answer.ok(...)) on AppTestSupport.servedText("config.plist") with a replace of the same fragment. That fragment is the feed path followed by visible true and private false, and the replacement keeps the path and visible true but leaves out the private key. HomeTest does the same thing to change OrientationModule1's version from 1.0 to 2.0. The only real difference between the feed cases is the feed path: "news/campus.rss" in two places and "athletics.rss" in one.

I'll add two instance methods on AppTestSupport. The first is a general one that serves the config with one piece of text replaced, which HomeTest can use. The second builds the private-less feed fragment from a feed path on top of the first. Both should declare IOException, because servedText does. After that the CampusServer imports in DashboardTest and HomeTest go unused and can be dropped. Other tests may still build configs by hand and should probably be checked too.

There is a quiet risk here. String.replace does nothing when the text isn't found, so a wrong path would serve the config unchanged. These tests still pin down the behaviour: stories from a feed with no private entry are shown, and the home list keeps News, Events and Campus Web. Making the replacement fail loudly when nothing matches could be a later improvement.